Our presenters and the sync source interface refer to the Rx stream type by an unclear name, `rx.f_2`, rather than RxJava's `rx.Observable`. That makes the code hard to read and out of step with the library's documented API. Stream-returning members should use `Observable`, with behaviour unchanged.

In TramLinePresenter, the private helper fetchLines imports `rx.f_2` and declares it as its return type. The body just returns `lineUseCase.execute(...)` with a `RouteInfoLoader.Params` built from the route origin, the route code and the line code. The name `f_2` says nothing about what it is. The other presenters and `SyncSource` use the same name in the same way, so I am renaming it to `Observable` everywhere at once instead of leaving one file behind. I am keeping fetchLines raw, as it is now, and not adding a generic parameter here. I don't want to guess what type `lineUseCase.execute` emits.

Nothing in the method body or the Params argument order changes. I still need to check the files I haven't touched yet, and any other implementers or callers of `SyncSource`, for leftover `f_2` references. I also need to confirm that `execute` really returns `rx.Observable`. A compile of the whole module is the real test. Presenter tests that stub the use case should still pass unchanged and keep pinning the origin, code and line-code order in Params.